Station data comes from two sources, the station master attributes and the station search results. Both need to fill one shared Station model with consistent field names, so that callers read code, names, kana and coordinates the same way whatever the source.

StationHandler builds a Station for each "Station" element from its attributes. It writes areaCd, prefCd, areaName, stnCd, name (with 駅 appended), kana, X and Y into fields called areaCode, prefectureCode, areaName, stationCode, name, kana, x and y. The shared Station model names these fields differently: code, stationName, stationNameKana, wideCode, wideName, latitude and longitude, and its doc says the coordinates are DMS text. StationParser is being moved to the same names, so this handler has to follow or it won't compile against the model.

I map areaCd to wideCode, areaName to wideName and stnCd to code. X, the longitude, goes to longitude and Y to latitude. Swapping those two would be the easy mistake to make. The unconditional 駅 suffix stays as it is; only StationParser skips the suffix when it is already present. A test should parse one Station element and check every field, especially that X lands in longitude and Y in latitude. Other readers of the old field names still need a look.